Several screens misbehave in ways the job tests do not catch. In the dial pad, a real finger on a contact row can crash the screen. After a search, then a contact change made in the contacts app, the rows and what a tap opens can disagree, and the contacts tab can miss a new contact. On the add-friends screen, a second long press or a save with no QR code can crash. On nearby members, a pull while offline gives no feedback. Each should behave sensibly, and the tests should prove it.

On the dial pad, KeyboardActivity has a touch listener on the contacts list. It clears focus from mContactEditText and then hides the soft keyboard using the window token of getCurrentFocus(). Once focus has been cleared, that call can probably return null, so a plain finger on a row may throw. The existing test never hits this because clickText performs a click without any touch. Using the touched view's own window token removes the dependence on focus. The test should then tap the row by coordinates, "tap:100,290" on 王芳, rather than clickText.

The second dial pad problem is in the delayed runnable that reloads contacts after the contacts app reports a change. It rebuilds contacts and SourceDateList, but it leaves isSearchContact as it was and never pushes the new list into mPhoneContactsAdapter. If the user searched first, typing 张 and then deleting 张三, the click handler probably still reads the old filtered list. A tap could then open the wrong person, and the contacts tab could stay stale. The fix is to reset isSearchContact and call updateListView with the fresh list when the adapter exists. I would rather do that in the runnable than re-run the old search filter, because the new contact set may no longer match the old query at all. In the test, the search-then-delete path has to end with a tap on 王小芳 opening 王小芳. After adding 李四 through the number flow, Phone_btn_three must list 李四 and 王小芳.

In AddFriendsActivity, onTouchEvent dismisses the popup and sets pop to null. The long-click handler then calls pop.showAtLocation with nothing there, so the second long press crashes. Building the PopupWindows again inside the handler when pop is null is the smallest fix. It keeps the dismiss-and-clear behaviour that the comment on onTouchEvent describes, and I'll extend that comment to say the next long press rebuilds the popup.

saveCodeBitmap assumes a bitmap exists. When there is no code, bm is probably null, and the save would fail partway through writing the file. An early return with a toast, "暂无二维码,保存失败！", gives the user an answer and touches no files. The test can reach this state right after the share step: go back, long-press add_friends_core, choose 保存到手机, and check the latest toast.

NearByUserActivity's error listener on the nearby request is empty. A pull-to-refresh while the server is down shows nothing, and the list probably stays stuck in its refreshing state. I'll call loadUser(0, 0, null) there. I still need to confirm that this path stops the refresh and keeps the current rows rather than wiping them. Then I'll show the network_error string as a toast.

Testing the pull needs real touch events on xlist_list. I'll add a small helper in the test that sends a down event, a series of moves down the screen, an up event, and then waits. The test stops StubServer, pulls, and expects "网络异常，请稍后重试". It restarts the server in a finally block so later tests are not affected. Next it changes 李明's signature through the admin call, pulls again, and expects the list to show 爱喝茶. Because the profile is opened after that refresh, the detail signature assertion has to change to 爱喝茶 as well.